ProcessSummaryUtil fills its shared static summary map from its constructor, so each new instance rewrites class-wide state. The map should be populated once, independent of whether anyone creates an instance, as part of cleaning up questionable resource and state handling across the codebase.

Today the public constructor puts sputffSummary, distributeSummary and dataImportSummary into processSummaryMap under "Sputff", "Sgetff--Distribute" and "Data Import". The comment rightly notes that the static fields already exist by then. The real problem is that an instance constructor writes static state. The map stays empty until someone calls new, and every later construction repeats the puts. Callers that only use static members would see nothing registered. I am dropping the constructor rather than guarding it with a flag, because a flag would still tie class-level setup to instantiation.

Registration must not be lost. I need to confirm the three puts happen in static initialization, probably a static block after the field declarations, and add one if they do not. Without an explicit constructor, Java supplies a default no-arg one, so existing new ProcessSummaryUtil() calls still compile. A test should check that all three keys map to their summaries without constructing an instance, and that constructing several instances leaves the map unchanged.